Several screens that open popups fail to compile. These include the notification sender, homework, dynamic-post and personal-dynamic activities, plus a few adapters. Each one fails at the place where a popup is anchored to the view with id `main`. The popup opens either the picture-chooser or the full-screen image viewer. The compiler probably can no longer settle which `showAtLocation` call is meant when it is handed the result of `findViewById`. The project needs to build again. Popups must still open in the same place with the same gravity and offsets, including the image viewer's offset below the status bar.

In this activity, five spots anchor a popup with `findViewById(R.id.main)`. `choosePhoto` and `openSelectPhone` show `mPopupWindow_ChoosePicture` at bottom-centre gravity. The three branches of the image-preview switch show `mPopupWindow_Image_Scan` with gravity 0, x 0, and y equal to `UnitUtils.getStatusBarHeight(this)`. My guess is the build now uses an SDK where `findViewById` is generic and returns whatever subtype of `View` the caller's context asks for. The target method is `showAtLocation`, and it probably has more than one overload for its first parameter. When the argument type is inferred instead of fixed, the compiler cannot pick one overload and reports the call as ambiguous.

The smallest fix is to cast the lookup to `View` at each call site. That pins the overload the code always meant, and the runtime does nothing new. I could instead assign the anchor to a local `View` variable or a field, or add a helper that shows a popup on the main view. Each of those reshapes more code in many files to fix what is only a typing problem, so I stay with the cast. Gravity, offsets and the listener setup all stay exactly as they are.

The same pattern is in the other activities and in the adapters. The adapters cast `context` to `Activity` before the lookup, so there the `View` cast goes around that whole expression. Every call site has to change, or the build stays broken. Those adapters still assume the context is an `Activity` whose layout has `R.id.main`, and I am leaving that assumption as it is. A clean compile is the main check. Beyond that, a quick manual run should confirm that the chooser still appears at the bottom and the image viewer still opens just below the status bar.